Tidy up the parameter names in DetailedActivity. The WebViewClient's shouldOverrideUrlLoading takes a parameter called url1 and copies it straight into a local called url. onCreateOptionsMenu names its menu parameter menu1. These odd names clutter the code and read badly. Behaviour must not change.

In the anonymous WebViewClient set on Browser, shouldOverrideUrlLoading receives url1 and its first statement assigns it to a local String url. Everything after that, from the "com.pelsalia" check through the Intent built with Uri.parse, works on url. The copy adds nothing, so I can rename the parameter to url and drop the local. The method body then reads the same with no other edits. The logic never reassigns url; it only reads it. This keeps the rest of the method exactly as it is, which is lower risk than renaming every use to url1.

onCreateOptionsMenu uses its parameter only once, passing menu1 to getMenuInflater().inflate along with R.menu.main. Renaming it to menu affects just that call. Parameter names are not part of a method's signature in Java, so both overrides still match their superclass methods and no callers are affected. No test is needed beyond checking that the file still compiles and that link handling and menu inflation behave as before.